The motivation screen's creation handler is out of step with the other onboarding screens. Its analytics screen logging and step progress lookup should match the screens that already moved to the current analytics and onboarding-progress interfaces. Its shape also differs: it should be directly usable as a plain suspending function of the Orbit syntax scope. Without this, the motivation step stays inconsistent with the rest of onboarding.

MotivationViewCreated today exposes an extension-style suspend operator invoke on SimpleSyntax<MotivationState, Any>. It tracks "welcome_screen_motivate" through analyticsUseCase.trackEvent. It then replaces the motivation items, and finally reduces the state so that welcomeProgress takes its current progress from onboardingProgressInteractor.getStepProgress(OnboardingStep.OnboardingMotivation). The other onboarding handlers (check level, content, language, PrineRel) are moving to getStepOffset for this lookup. The found screen logs through logScreen, so this handler should follow suit. Otherwise the step reports progress through a different call than its neighbours.

I am making the class implement suspend (SimpleSyntax<MotivationState, Any>) -> Unit, with an override invoke(scope) that wraps the body in with(scope). Orbit can then take it as a plain function value, and reduce and state still resolve exactly as before. The item list, its id comments and the reduce structure stay the same. maxProgress is still left untouched. I am dropping the "(default 10)" remark, since I cannot vouch for that figure here. Call sites that invoke the old extension form probably need a look. A test should check that the screen name is logged once per creation and that only currentProgress changes, set to getStepOffset for OnboardingMotivation.